The implementation class behind the CrowdSaleDao interface has an unclear numbered name, CrowdSaleDao2, and it sits among siblings named with an Impl suffix. Renaming it to follow that convention makes the DAO easier to find. Behaviour must stay exactly the same.

AppDatabase_Impl imports CrowdSaleDao2 and, inside a synchronized block, lazily builds one with `this` to fill _cymeMexSaleDao. The comment there says the returned CrowdSaleDao serves the CymeMexSale table. The "2" suffix tells a reader nothing and breaks the pattern set by PostingDaoImpl and SpreadsheetDaoImpl. One could also leave the class alone and just add a comment. I prefer the rename, because then the name itself says what the class is.

The rename is purely mechanical. The class declaration and its constructor become CrowdSaleDaoImpl, and the class moves to a matching file. In AppDatabase_Impl, only the import and the `new` expression change; the null check and the synchronized lazy init stay as they are. The class's INSERT OR IGNORE behaviour is untouched. Any other references to CrowdSaleDao2, such as tests or reflection-based lookups, still need a search. A test should check that the accessor returns a CrowdSaleDaoImpl and the same instance on repeat calls.